A dialog's confirm and cancel buttons have no composable that places them by an anchor spec, so SwitchLambda2 kind 14 has nothing to restart into. The buttons should sit at the start for a start anchor and at the end otherwise, and the confirm button should hold the focus when they appear.

Several SwitchLambda2 kinds still need a restart form, meaning a plain composable entry the lambda can call back into. Kind 14 is the dialog's button row placed by an app.sizing.AnchorSpec, and x1_2 has no function for it yet. The row itself now exists as Y5.ActionRow. It takes a u0.q focus holder and gives that holder's requester to the confirm button. What is still missing is the placement around it. I will add a static composable `s` to x1_2 that wraps the row in a full-width Box. The Box's content alignment is CenterStart when the spec is a StartAnchorSpec and CenterEnd for every other spec. I need an import of fillMaxWidth for this.

I keep the focus holder in `remember` inside the Box, so recomposition does not replace it. Creating it inline would hand the confirm button a new requester on each pass. I check for the start anchor explicitly so that any unknown spec type falls to the end, which is the common dialog layout. A test should check that a StartAnchorSpec puts the row at the start and any other spec at the end. It should also check that both callbacks fire from their buttons.